The general receipt bill (通用收款单) strips whitespace from the payer account in two separate places. The save validator does it before checking that the account is digits only, and the common helper does it when normalizing settlement entries. Both should apply one shared rule, so that what passes validation always matches what gets stored.

Today GLReimRecBillCommonHelper cleans each settleentry payeraccount with its own replaceAll("\\s", "") before setting it back. GLReimRecBillSaveValidator repeats that same regex inline before testing the result against "\\d*". The two copies agree now, but if someone changes the rule in one place only, validation and normalization drift apart. A user could then see an account accepted on save but stored differently, or the other way round.

I'm pulling the whitespace stripping into a public static removeSpace(String) on GLReimRecBillCommonHelper. The helper already owns normalization of this field, so a separate utility class isn't warranted. Both the helper's own loop and the validator will call it. Callers keep their existing null checks, since removeSpace doesn't guard against null. Behaviour should stay the same: spaces, tabs and newlines are removed, and an empty or all-whitespace account still passes the digits check. Tests should pin down that "6222 0200 1234" validates and is stored as "622202001234", and that "6222-0200" still produces the row error. Other places that strip whitespace from account fields probably deserve a look too.